Tapping a sent image in the family chat message list opens the generic image viewer rather than a chat-specific one. Chat images should open in a dedicated chat image viewer. That keeps the chat flow self-contained and gives chat photos their own viewing behaviour.

In MessageAdapter, when a message with state 0 is tapped and its getMediaUrl() is non-empty, the adapter builds an Intent to ImageShowActivity. It sets FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, puts the URL under "image_url", and starts it. The wanted behaviour is to show chat images in ChatImageViewActivity instead. The smallest correct step is to swap the target class and import it. The flag, the extra key, the state-0 check and the empty-URL guard all stay as they are, so messages in other states still don't launch anything.

That only works if ChatImageViewActivity reads "image_url" and is declared in the manifest. Both probably need a look, along with whether ImageShowActivity still has any callers. A test should confirm that tapping a state-0 image message launches ChatImageViewActivity with the URL in "image_url" and the new-task flag set, and that an empty media URL launches nothing.